The priority service handles priorities backwards. When a lower-priority request arrives, it interrupts and requeues the running higher-priority request, while a higher-priority arrival does not interrupt lower-priority work. The service can also stop itself even though a newer start request is still pending. Interruption should happen only for a higher-priority arrival, and the service should stop only once it has seen the latest request.

Priority values grow as importance drops: MEDIUM is 2 and LOW is 3. The preemption check in the handler copies the in-flight `_lastMessage`, sets `_highRequestReceived` and pushes the copy to the head of its queue when `_lastMessage.arg2 <= msg.arg2`. That fires when the new message has an equal or lower priority than the running one, which is the wrong way round. I am flipping it to a strict `>`, so only a strictly higher-priority arrival (a smaller value) interrupts. Equal priority no longer preempts. I am rewriting the comment's example to match: in-flight LOW with a new MEDIUM puts the copy first in the low queue.

On stopping: the dispatcher sets `_startId` from each polled message's arg1. A requeued copy or a lower-priority intent can carry an older start id, so `_startId` can move backwards. When the queues are empty, it calls bare `stopSelf()`, which stops the service even if a newer start is pending. I will keep the maximum id seen and call `stopSelf(_startId)`, so a later start keeps the service alive. Tests should cover three cases: a lower or equal arrival must not requeue the running message, a higher one must, and a newer start id must survive dispatching an older requeued message.